The constraint helper in the shared UI code imports `dateFormat` from the tankobon book-detail feature but never uses it. This ties a generic layout utility to one feature package for no reason. The helper should stand on its own with no reference to book-detail code.

In `ConstraintAnchorLambda`, case 3 assigns `dateFormat` to a local `format` that nothing reads. It then links `scope.top` to `reference.bottom` and `scope.bottom` to the parent's bottom. The only effect of that local is the import of `jp.quatenex.linemanga.android.feature_tankobon.book_detail.dateFormat`. That import makes this layout helper depend on the book-detail feature, which is the wrong direction for a reusable constraint utility. `DrawableBehindDrawer` has the same kind of stray `dateFormat` read in its case 1, so I'm cleaning both up together.

The fix is simply to drop the unused local and the import. I don't need to move `dateFormat` into a shared place, because nothing here actually uses it. One thing needs a check: reading `dateFormat` might have had an initialization side effect that something relied on, so I'll confirm it is a plain value. Constraint behaviour for every branch stays exactly the same. A layout test for case 3 should still show the element anchored below the reference and pinned to the parent's bottom.